Frame-gift configs that carry fields the loader does not know about fail to load when such a field holds an object or array. A config.ini whose image entry has an extra nested field, for example, never becomes ready, even though the fields that matter, such as giftVideoUrl, are present. Unknown fields should simply be ignored so that newer or richer configs still load and their known values can be read back. Loading should also close the config file on every path, and resetting the manager should leave no leftover playback position behind.

When the parser in GiftInfoManager hits an unrecognised name, either inside a segment or at the image level, it logs the name together with reader.nextString(). That call exists only to advance past the value, and it only works when the value is a string or a number. If the value is an object like {"y":[1]} or an array, the reader throws instead of moving on, the parse aborts, and the manager never reaches the ready state. The fix is to log just the key and then call reader.skipValue(), which consumes any JSON value, including nested structures, and leaves the reader on the next name. The logged value gets dropped, but that is acceptable for what is only an info log line, and it is better than trying to render arbitrary structures. I also update the comment above the default branch so it no longer says nextString.

While I am here, two nearby spots want tightening. Both config-reading methods open a FileInputStream and close the reader wrappers only after the read loop succeeds. If readLine throws, the stream leaks. Putting fis in a try-with-resources closes it on every path, and that makes the explicit br.close() and isr.close() calls unnecessary. The catch still returns -65537 as before. The reset path sets startTime, ready and repeatEnabled but leaves itemIndex, segmentIndex, repeatIndex, frameIndex and loopCount where they were, so I zero those too. I should check how the playback code reads them, to confirm that zero is the right starting point for each one.

The test should write a config.ini whose single imageList entry puts an unknown object-valued field between giftId and giftVideoUrl. It should then assert that initWithConfigStatus returns 0 and that getVideoUrl(0) yields "v.mp4". Checking the video URL shows the reader resumed at the right position after the skipped field.